Load-more in the pull-to-refresh layout only works when the user actively scrolls down to the end of the list. If the first page is short enough that the whole list fits on screen, nothing is ever loaded after it. The user sees a truncated list with no way to reach the rest. The same happens for an AbsListView whose first visible item is the top row.

Wanted: whenever the list's last item is visible, whether by scrolling or because the list is short, the next page should be requested with the "loading" footer shown. This should continue until the caller says nothing more is left.

Today onListEnd is only reachable through the scroll listeners, and both filter out the short-list case. The RecyclerView listener requires dy > 0, so the onScrolled call RecyclerView makes after a layout (with zero deltas) never triggers loading even when it can no longer scroll down. The AbsListView listener requires first > 0, so a list whose first visible item is position 0 and which already shows its last row is ignored. Those guards probably existed to avoid firing on an empty or initial layout, but they also block the legitimate case of a page that does not fill the screen.

I'll drop the direction check on RecyclerView and instead require an adapter with at least one item plus !canScrollVertically(1). That keeps an empty list from asking for more but lets the post-layout callback fire. For AbsListView I drop first > 0 and keep total > 0. Because onListEnd can now run from inside a layout pass, I post the footer change and the loadMore() call to the next frame rather than running them synchronously. Showing the footer changes the adapter, and the listener may append data, both of which RecyclerView dislikes during layout. mLoadingMore is set immediately, before the post, so repeated callbacks in the same pass are still deduplicated by the existing guard, and mHasMore, mRefreshing and the listener null check still gate everything.

One edge case: if a loaded page is itself short, the next layout re-triggers onListEnd after loadMoreComplete. That chaining is intended until mHasMore turns false. A test should pin down three things. A short, non-empty first page triggers loadMore exactly once. An empty list triggers nothing. No call happens while refreshing or after loadMoreComplete(false).